Today, setting a function builder's input or output schema means building an MqlSchema by hand first, even when I already hold the native schema, such as an Avro Schema for JSON. I want to hand the native schema straight to the builder and have it converted, with chained calls on a format-specific builder keeping that builder's type. A null schema should leave things as they are. An explicitly set MqlSchema should still take precedence when it is set afterwards.

BaseMqlFunctionBuilder currently stores inputMqlSchema and outputMqlSchema only through setInputMqlSchema and setOutputMqlSchema, so every caller with a native schema must run the conversion itself. The interpreter context is becoming generic in its schema type, with a schema config and a schema cache keyed by the native schema. So I can parameterise the builder by the same S and let it convert for the caller.

I will make the builder BaseMqlFunctionBuilder<S> and add setInputSchema(S) and setOutputSchema(S). They convert eagerly through a protected toMqlSchema. That method builds an MqlSchemaBuilder<S> from the interpreter context, the builder's getSchemaContentProvider() and interpreterContext.getSchemaCache(), cast to SchemaContentProvider<S> and SchemaCache<S>. The casts are unchecked, so I suppress the warning. I choose eager conversion over keeping S and converting at build time because it keeps the existing fields as the single source of truth. The ordering rule then falls out naturally: whichever setter runs last wins, so a later setInputMqlSchema overrides a native schema. Null input is skipped rather than clearing the field, and I will document both rules.

Subclasses such as the JSON builder, which uses Avro Schema, override the two setters only to narrow the return type. Other subclasses need their type argument checked. A test should cover several things: an Avro schema converted to the expected MqlSchema; null leaving a previously set schema untouched; setInputMqlSchema after setInputSchema winning; and chaining keeping the subclass type.